The pull-to-refresh list keeps its pull-down header as a separate view stacked above the ListView, so the header stays apart from the list content. The header should sit inside the list as its first row and scroll with the items, while pulling still triggers a refresh.

Today PullToRefreshBase adds the header to its own LinearLayout with zero height, above the refreshable view, and hides it with setVisibility(GONE). I want the ListView subclass to own it instead. The base will stop adding the header and will make the field package-visible. Then PullToRefreshListView's constructor can give the header AbsListView.LayoutParams of MATCH_PARENT by 0 height and call addHeaderView(header, null, false), so the header row is not selectable. A list row takes up its height even when gone, so plain GONE is not enough. The base needs a hide() that also sets the height to 0, and it should be called both on refresh complete and on a release short of the threshold.

Every adapter position now shifts by one. Tests that jump to the last-item trigger need the index bumped; the ProductJobsTest setSelection moves from 19 to 20. Tapping rows should still open the right detail page, and a test should confirm that. Other callers that use raw list positions probably need a look too.